The home screen's view model is still written against the old data layer: it is internal, is not provided through Hilt, and talks to repositories through older result wrappers and deferred calls that the rest of the app is moving away from. Any exception thrown from those calls is not caught in the view model. Home should work with the coroutine-based repositories and be injectable like the other screens. A failed call should be logged rather than crash the app. On resume it should check for an app update and post update data only when a dialog is actually needed.

HomeViewModel today is an internal class. It matches on repository-specific sealed types: TripResult for reservations, RewardResult for achievements, MembershipBalanceResult for balances, and a Deferred from getSupportedVersionAsync. Each helper coroutine assumes the call returns a result and never throws. The shared repositories are moving to suspend functions that return the common Result or DriverResult, and the other view models are moving to Hilt with viewModelScope. So this class has to become a public @HiltViewModel and adopt those signatures: getTripDetail, getDriver(), getChallenges(true), getChallengeDetail, getSupportedVersion, coGetNotificationSettings with the selected account id, and the driverId, selectedAccountId and unreadMessageCounter properties.

With suspend APIs, failures can surface as exceptions instead of result variants. I'll wrap every coroutine body in try/catch and send the throwable to loggingHelper.logIfRelevant. That keeps one failure path per call and avoids a crash from a network error on the home screen. isRewardsEnabled becomes suspend, so the accountSwitchedNotifier callback has to launch a coroutine before posting. The reward intro check in the maintenance/navigation path also has to move into a launch. The trip check and the maintenance branch stay synchronous, and the rewards lookup, the save and the navigation become asynchronous. Because isRewardsEnabled now suspends, fetchDriverCoroutine prefetches the rewards program and posts showRewardsTabEvent on a successful driver result. It still runs the account status and soft prompt checks in that order, and only logs non-success results.

Several event payloads get clearer types. handleTripDetailLiveEvent currently carries Any and is posted even when the trip is null. I'll post a TripDetailData that bundles the trip with isTripCompleted, and post nothing when the result is not a success or the data is null. The old code also saved the reservation with its pickup location and set newFutureBooking at this point. Those steps are no longer done here, so I still need to check whether the observer of this event takes them over. appUpdateEvent changes from a UiModel wrapper to AppUpdateData. The new checkAppUpdate runs on resume next to the supported-version and internal-version checks. It skips UpdateType.NONE, and otherwise tracks UPDATE_VERSION_DIALOG_SHOWN and posts the data. The refresh path passes currentTrip's reservationId instead of id.

The internal version check now returns InternalVersionUpdateRequirements instead of Result<AppUpdate?>. NoUpdateRequired and NotInternalVersion just log through FS. Undetermined shows the localized cannot_check_version message with the reason. UpdateRequired navigates to the unsupported-version screen with a fixed English message and the download URL. handleSupportedVersionResult needs an else branch because Result now has more variants than it matches. checkOverdue drops the balance scan and sets hasOverdueBalance from selectedAccountIsDelinquent. On an exception the flag keeps its old value. The old account-tab navigation and badge update are gone from this path, and I should check whether something else covers them now. For challenges, the first one with showCompletedNotification is fetched. A success with non-null detail switches to the Rewards tab, a null detail clears completedChallenge, and a failure leaves it unchanged.

Other code has to follow: the fragment or activity that observes these events must switch to the new payload types and get the view model through Hilt. The AxleRedirectData field is renamed to authCode. The imports for Challenge, Tracker, EventAttribute, FS and the appupdate types need adding.

Tests should pin down the following. A null or failed trip posts nothing, and a successful trip posts TripDetailData with the given completion flag. A NONE update posts and tracks nothing. Each internal version outcome leads to its matching message or navigation. Throwing repositories are logged and do not propagate. hasOverdueBalance survives a failed delinquency check. Only the first flagged challenge is loaded, and the Rewards tab opens only for a non-null detail.